The main screen's credits label stops following the balance after startup: it shows the first value and ignores later changes. When the activity is recreated, the signup bonus request may also be sent more than once. Credits should update live, and the bonus request should go out exactly once per need.

Right now the credits TextView in MainAppActivity shows "Rs 1250", and the "credits" preference holds the same value from the first read. A later write to the user's credits node probably does not reach the label. The likely cause is a one-shot read rather than a lasting listener. The signup bonus check probably attaches a listener on the user's signup_bonus node in an activity lifecycle callback and never detaches it. After a recreate, the old listener and the new one would both react to signup_bonus turning false, and the cloud function would be called twice. I want listeners tied to the activity's lifecycle: attached when it starts and removed when it goes away. That way the credits label stays live and only one observer reacts to the bonus flag.

The tests should pin both points down. After startup, writing 200 to USER/credits must show "Rs 200". For the bonus, the activity is recreated and the harness idled, and no cloud call may arrive. Setting signup_bonus to false must then yield exactly one "app/onSignupBonus 1" and nothing more within 500 ms. In the related gift card test, the listener count after the redeem flow must match the count before it.